A right shift that ends in a short chunk corrupts the output. When the last piece of the range is shorter than a full buffer, bytes near its end pick up leftover data from the previous chunk instead of keeping their own values. Scrambled files then differ from what the operation promises and cannot be reproduced or reversed reliably. A byte whose source lies past the data actually read should keep its value, as it already does at a full buffer's edge. Every run, including a custom-input run, should still end cleanly.

Today ScrambleTask reads each piece of input into its one `buffer`, runs the steps over the first `bytesRead` indices, and passes the whole `buffer` to `apply`. ShiftStep copies from `index + shift` whenever that source falls within `bf.length`. When a read comes back short, the tail of `buffer` past `bytesRead` still holds the previous chunk's bytes. ShiftStep sees a full-length array, so a positive shift near the end of a short chunk copies one of those stale bytes. Its own check only works for full chunks.

I want the steps to see only the bytes actually read. The simplest way is to hand them a trimmed copy (`Arrays.copyOf(buffer, bytesRead)`) when the read is short, reuse `buffer` unchanged when it is full, and write that same array to the output. Zeroing the tail would be wrong, because ShiftStep would then copy zeros rather than leave the byte alone. Passing `bytesRead` into `apply` would change the ScrambleStep interface for every step. ShiftStep needs only its comment reworded from "buffer" to "chunk".

The test's `expected` helper models this: a shifted byte keeps its value unless its source lies within the chunk, and the chunk is BUFFER bytes or fewer at the range's end. The old right-shift case ended at 0x2010. It probably never produced a short chunk that left stale bytes in reach of the shift, so I move its end to 0x26ff to push the last chunk short. I also have the custom-input run assert no snackbar and a "Finished" progress message, so a failure cannot hide behind correct bytes.